When a user switches creative effects on the camera screen, the preview has to be rebuilt whenever analysis frames turn on or off: the postcard effect turns them on and "no effect" turns them off. Going from postcard to none and back to postcard does not reliably restart the preview each time. A later restart can be treated as already in progress and skipped. If the shutter is tapped while the session is still being rebuilt, the shot should wait and then be taken exactly once on the new session. It should not be lost or fired at a session that is being torn down.

The restart path logs "restartPreviewAsync: accepted" when it takes a restart and "restartPreviewAsync: coalesce" when it folds a request into one already running. Today `finishRestartPreview` clears `restartPreviewPending`, but `openInProgress` is the flag tests and callers read to decide whether a rebuild is still under way. If `openInProgress` is left set after a restart finishes, the next effect choice probably looks like it is colliding with a live rebuild and gets coalesced. Its new YUV output then never reaches the session. I plan to have `finishRestartPreview` clear `openInProgress` itself, so the end of a restart is recorded on the same flag that gates the next one.

The second gap is the shutter. `startCapture()` goes straight into `startCapture(false, false, true)` even when the controller reports `isBusy` for the current `lifecycleGeneration`. During a rebuild that means aiming at a half-built session. Instead I plan to queue the shot: set `captureQueued`, remember `captureTarget`, clear `pendingBurst`, and run `CameraActionRunnable` action 3 so the UI shows it as pending. The session-ready action 4 then takes it. Starting a real capture clears the queue, as does the reset path, so a stale queue cannot fire a second shot later. `PreviewSessionReady` should also record `yuvOutputConfigured` from whether the camera surface exists, so later decisions about analysis frames match the session that was actually built. Reusing the existing pending-capture action seems better than a separate retry loop, because the ready callback already knows when the session is usable.

For the test, I want three effect choices in a row: postcard, none, postcard. Before each later choice, the test waits until `openInProgress` is false and `sessionConfigured` is true. After choice n it checks for exactly n+1 "accepted" logs, and at the end for zero "coalesce" logs. To make the third rebuild still be running at the tap, I hold the "camera.lifecycle.release" worker on a `CountDownLatch` before the last choice.

Then I click the shutter and assert `hasPendingCapture`, and release the latch. After that I wait until the JPEG reader's listener is a `PhotoImageListener`, and require exactly one "takePicture: camera=" log. That shows the queued shot ran once, after the session came back.